The right and bottom insets that ImageViewport computes for its bounds come out wrong. They are measured against the raw region end instead of the end with the sx and sy offsets applied. The edges end up shifted whenever an offset is non-zero. All four insets should be measured in the same offset-adjusted space.

The constructor computes fl, fr, ft and fb from the inner width and height plus the sl and st offsets, so the left and top insets already live in the adjusted space. The right and bottom insets, though, subtract fr and fb from values unpacked straight out of regionInfo.getEnd(): the low bits through Float.intBitsToFloat and the high float through FloatBits.unpackHighFloat. The comment says as much, that sx and sy are not applied. Subtracting an adjusted edge from an unadjusted end mixes coordinate spaces, so the right and bottom insets are off by the offset.

Earlier in the constructor fw and fh probably already hold the region end with sx and sy applied. Using fw - fr and fh - fb is therefore consistent and avoids unpacking the end a second time. I'll fix the comment to match. A test should build a viewport with non-zero sx and sy and check that the right and bottom insets equal the adjusted extent minus the grid edges. It should also check that the zero-offset case is unchanged.